The rounding helpers in MathUtil pass a bare 4 as the rounding mode to setScale, so readers have to know that 4 means half-up. The rounding behaviour should be readable directly from the code, and the comment should match it, with results unchanged.

Both getDoubleByDecimalNum and getFloatByDecimalNum wrap the value in new BigDecimal(value) and call setScale(decimals, 4). The 4 is the integer code for half-up rounding, but nothing at the call site says so. The comment on the double method even has to explain that "mode 4 is ROUND_HALF_UP". I'll replace the literal with BigDecimal.ROUND_HALF_UP in both methods. That constant has the value 4, so behaviour doesn't change. I'll also reword the comment so it describes the rounding directly rather than decoding a number.

Another option is switching to the RoundingMode.HALF_UP enum overload. That might be the more modern choice, but I'll keep the int-constant form for the smallest change that keeps the same overload. The exact-binary-value quirk stays as it is, and the comment already documents it. A test should confirm that 1.25 rounded to one place is 1.3 and that 2.675 to two places is 2.67. The float variant should give matching half-up results.